Tables in HTML content are not stripped before rendering. Their markup leaks into the displayed text, or the pattern matches the wrong thing. Separately, checking whether a URL is a video link can crash when the URL has no host. Tables should be removed cleanly, and host-less URLs should simply not count as video links.

In fromHtml, the table-stripping step passes the pattern "<table>*</table>" to RegexHelper.replaceMatchesWithTemplate. As a regex, the star only repeats the ">" before it, so the pattern matches only tags placed right next to each other, such as "<table></table>". Any real table with content survives and reaches Html.fromHtml. I want the pattern to be "(?s)<table>.*?</table>". DOTALL lets the match run across newlines inside the table. The lazy quantifier stops at the first closing tag, so several tables with ordinary text between them are removed one by one instead of taking the text with them. Nested tables and tables with attributes such as "<table class=...>" still won't match. That is probably fine for now, but worth a look.

In isVideoUrl, Uri.host can be null, for example for relative or malformed strings, and calling contains on it throws. Comparing the safe call against true treats a null host as "not a video". Tests should cover a multi-line table with content, two separate tables with text between them, and a URL with no host returning false.